The portal's category list adapter and the VOD category list adapter are near-identical copies. Each inflates the same row layout, tracks a selected position, and colours the chosen row orange and the others white. They differ only in where the row's name comes from. Any fix to the row behaviour has to be made twice and can drift. One shared implementation should serve both, with the visible behaviour unchanged.

Today MyVodTypeAdapter extends BaseAdapter directly. It holds the context, a LayoutInflater, the list, and an mSelect that starts at -1. It implements getCount, getItem and getItemId. Its getView inflates listview1_item, sets tv_type_name, and picks orange_back for the selected position and Color.WHITE otherwise. MyVodTypeXAdapter repeats all of this line for line. Apart from its list field, which is package-visible and not final, the only difference is that it reads gettvg_type_name() from ProgramTypeEntity where this one reads getTitle() from JSResponse. I plan a package-private generic abstract base, TypeListAdapter<T>. It takes over the fields, clearSelection, the count/item/id methods and getView, and calls an abstract nameOf(T) for the text. Each subclass then only supplies the constructor and nameOf. I prefer this to one adapter that takes a name-extracting callback, because the public class names and constructors stay as callers use them now. That includes clearSelection, which stays public on the base.

A few details need care. The base keeps the list field package-visible rather than private, because MyVodTypeXAdapter had it that way and other code in the package may still reach it. Whether anything does still needs a look. getItem still returns the raw element as Object, and mSelect still starts at -1, so nothing is highlighted until clearSelection is called. A test should check that each adapter shows its own field as the row text. It should also check that only the selected row turns orange after clearSelection, and that getCount follows the list size.